The loading dialog in the ads package is built with bare numeric literals for the window feature, layout orientation, gravity and layout parameter sizes. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named values so it reads on its own, while the dialog looks and behaves exactly as it does now.

Right now LoadingDialog calls requestWindowFeature(1), setOrientation(0), setGravity(16) and builds LayoutParams(-2, -2). Each call relies on a comment saying that 1 means FEATURE_NO_TITLE, 0 means horizontal, 16 means CENTER_VERTICAL and -2 means WRAP_CONTENT. The comments are the only thing linking the numbers to their meaning. If a value ever changes, the comment can quietly go stale. I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. Once the names are there, the explanatory comments are redundant, so I'll drop them. The one point that isn't obvious from a name is that the no-title feature has to be requested before any content is added, so I'll keep that note.

Each constant has the same value as the literal it replaces, so behavior doesn't change. The ordering also stays as it is: the feature request still comes before addContentView. The padding values, background colour and optional message TextView stay untouched. The only extra work is importing android.view.Gravity and android.view.Window. Behavior is identical, so no new test is really needed. At most, a check could confirm the dialog still shows without a title, with its horizontal, vertically centred, wrap-content layout.